The diary screen composables take their composer as `runtime.UiComposer`, while other composables in the project type it as `C0.o_2`. These don't match the standard Compose runtime, and that makes the entry points awkward to call from regular Compose code and tests. All composables should accept the standard `androidx.compose.runtime.Composer` so callers share one consistent composer type.

In this file, the diary screen entry points (the row with a title and content, GlobalDiaryPlayControls, and VideoListActions) each declare their composer parameter as `runtime.UiComposer`. Their bodies never touch that parameter. They build a Row or a lone clickable Text, so only the signatures need to change. The real problem is the mismatch across files. DeleteVideoDialog calls `startGroup`, `endGroup`, `inserting` and `compoundKeyHash` on `UiComposer`. DialogComponents and DialogFlagTest use `C0.o_2`, and DialogFlagTest calls unclear methods like `H()` and `d0()`. One shared type, `androidx.compose.runtime.Composer`, removes the mismatch.

I am switching parameter types rather than adding adapters. Adapters would keep two composer types alive and spread casts through the callers. Because the diary bodies don't use the composer, there is no method mapping to do here. Elsewhere the group and remember calls move to `startReplaceableGroup`, `end`, `getInserting()`, `rememberedValue` and `updateRememberedValue`. Callers of these JvmStatic functions probably pass a composer and still need a look. A test should show that a remembered flag survives recompositions when the standard composer is used, as DialogFlagTest does.